Saving a config value through the ZooKeeper config service can report success when nothing was written. If creating the key node fails on the server, save still returns true, and the local cache is updated even though the server write failed. If the node already exists on the server but not in the cache, the new value is silently dropped. Save should return true only when the server holds the value, and the cache should change only then.

Today `createIfNotExist` ignores the result of `create` and returns its own `create` flag, which is true whenever the key was missing from `configCache`. `save` then updates the cache before calling `doSetData`, and skips `doSetData` whenever that flag is true. There are two faults here. A failed create looks like success. And a `NodeExistsException` in `create` returns true, so `save` thinks the node was just created with the new value, and never calls setData. The old server value stays, while the cache holds the new one.

I plan to keep the existing `create` flag, because it still decides whether `watchKey` runs: an attempted create should still get a watch. I will add a separate result that records whether the server write actually succeeded, and return that from `createIfNotExist`. `create` should return false on `NodeExistsException`. Then `save` falls through to `doSetData` and overwrites the existing node. `save` should compute success as "created, or else setData succeeded", and only then write to `configCache`.

Any other callers of `create` or `createIfNotExist` that treat true as "exists" still need a look. Tests should check four cases. A new key returns true, updates the cache and registers a watch. A failed create returns false and leaves the cache unchanged. A node present on the server but not in the cache ends up with the new value. A failed setData leaves the cache unchanged.